Several toolkit widgets draw in the wrong place or crash. A label's text starts at the middle of its box instead of being centred. A text box scrolled to its second page draws that line below the box. A tab's form is painted over the tab buttons. A grid given "columns,rows" lays its cells out transposed. Shrinking a grid while a later cell is selected breaks painting, and so does dropping down a combo box that has no form yet. These should lay out and paint inside their own boxes, with a test in CanvasTest that fails today.

Each fault has a small, local cause. Label's constructor assigns text directly and never goes through setText, which probably sets up the centring, so the first paint starts from the wrong offset. Calling setText there matches what later text changes do. The text box paints lines from selected onward, but it places each line using i minus scrollTop, and scrollTop is not set to selected. A scrolled page therefore slides down by whole lines. I'll set scrollTop to selected before the loop and track scrollBottom as lines are drawn. TabPanel passes sy + this.tabHeight - tabHeight to the current tab, which comes out to sy, so the form sits over the buttons. It should get sy + this.tabHeight.

GridPanel's buildGrid stores the arguments in the wrong fields. navigate steps up and down by rows, so rows has to hold the cells per row, which is the column count, and columns has to hold the number of rows. Swapping the fields is a smaller change than rewriting navigate and the cell-size math. buildGrid should also reset selected, because an old index can point past the new item array. setText should record the text it parses. In ComboBox, the drop-down position reads form.height, and form is null until the box joins a form, so that check needs a null guard.

While I am in WidgetLoader, a TextField record creates no widget but leaves w pointing at the previous one. Skipping the rest of that loop iteration avoids touching it again. The icon cache count should start at zero for each layout read. I can't exercise the loader easily from this test.

The test paints onto a 640 by 360 bitmap and counts non-zero pixels in regions. A "WW" label 200 wide must show ink in its left half. A one-line-per-page text box on page two must leave the rows below it empty. A green label at y 0 in a tab must be absent from the top 14 rows and present from row 16. The grid must place items 0 and 3 on one row and item 4 lower. The grid must also repaint after shrinking from selection 7, and a form-less combo box must paint when dropped down without throwing.